In the chat comments screen, comments I post are saved without a date or the author's user id, so they cannot be ordered or linked back to whoever wrote them. Also, like and dislike counts on posts are stored as hexadecimal text, so the screens show the raw value instead of a normal decimal number. Both problems should be fixed.

When a comment is sent, the Post object is filled with zero counters before it is written, but data and id_usu are left null. The Post model has fields for both, so I set data to System.currentTimeMillis() as a string and id_usu to firebaseAuth.getUid(). When posts are loaded, qtdLike and qtdDeslike are copied through String.valueOf, which puts the stored hexadecimal text straight on screen. I parse each value with Long.parseLong(..., 16) and turn it back into a decimal string. FragmentChat reads the same fields, so it needs the same conversion. qtdComent seems to be stored differently and stays as it is.

There are edge cases. If a counter is missing, String.valueOf gives "null", and parsing that throws NumberFormatException. The surrounding try block probably catches it, but I still need to check what the catch does. Values written as "0" parse fine. A test should check that a stored value such as "a" shows as 10, and that a new comment carries both a timestamp and the uid.